The favorite/distance view no longer lines up with the reworked arrow view and favorite listener, so it does not build. It should start and stop the arrow's bearing updates, and refresh the location's content description, through their current API. That way the direction arrow keeps turning and accessibility text stays correct.

When direction, current location and target location are all present, FavoriteAndDistanceView shows the arrow and calls arrowView.onShow(). Otherwise it calls arrowView.onHide() and hides both the arrow and the distance. After a favorite change it casts favoriteListener to FavoriteViewListener and calls fl.view.updateContentDescription(). ArrowView now states its purpose directly: registerBearingListener and unregisterBearingListener, which probably hook up something like ArrowViewBearingListener to turn the arrow via setOrientation. FavoriteViewListener now calls its LocationView field locationView. I could keep onShow/onHide as wrappers, but the explicit names make clear that leaving the arrow registered leaks bearing updates. So I switch the calls and leave the visibility flags, postInvalidate and setReferencePoint in their current order.

The show branch runs on every update, so I still need to check that registering twice is harmless in ArrowView. The cast still throws for other listener types. A test should show that the visible state registers the listener and the hidden state unregisters it. It should also show that the content description refresh reaches the LocationView.